Several test classes each launch a screen the same way: build the activity with Robolectric, set it up, then idle the main looper so that posted work runs. RetouchTest has its own private home() helper for this. MenusTest has its own private start helper, and the other suites spell the steps out inline. This duplication means the launch behaviour could drift between suites. The test suites should share one way to start a screen directly, with identical setup and idling everywhere, so tests read consistently and future changes happen in one place.

Right now RetouchTest has a private static home() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(0), and returns the activity. Three of its tests use it: the gallery-button test, the camera-rotation test and the camera-without-picture test. MenusTest has a generic private start(Class<T>) that does the same thing for any activity. AdsTest, TutorialsTest, ProEditTest and GalleryTest inline the same two lines. All of these extend AppTest, which already holds shared helpers like next(). That makes it the natural home for a protected static generic start helper.

I'm choosing the generic start(Class<T>) over promoting home() because the other suites also launch BlendSketchActivity and MyCreation directly, not only MainActivity. The signature bounds T to Activity, which matches next(). Making it protected static lets both static helpers like ProEditTest.proEdit() and instance test methods call it. Once it's in AppTest, MenusTest's private copy has to go. Otherwise it would redeclare a static method with weaker access than the inherited protected one, which the compiler rejects. Its Robolectric import can go too if nothing else uses it, and the same check applies to TutorialsTest.

In RetouchTest I delete home() and replace its three call sites with start(MainActivity.class). The behaviour stays the same, since the helper runs the same setup() followed by idle(0). The Robolectric import in this file probably becomes unused and needs a look. No new test is needed; the existing assertions in each suite, such as Glob.position after clicking GalleryBtn1 and the started TouchRetouchActivity intent, should keep passing unchanged.